The status-bar helper in app.context still carries the placeholder name StatusBarUtils2. The name says nothing about what the class does and suggests there is an older version somewhere. It should have a clear, descriptive name, and every screen that fits its title bar under the status bar should keep behaving exactly as it does now.

StoreFragment.initView calls StatusBarUtils2.fitStatusBar on mTitleLayout, but only when isInMainActivity() is true. Many other fragments use the same class: the register screens, BindPhone, AccountSecurity, Edit, ChatDetail and the group chat ones. They call fitStatusBar, applyStatusBarPadding or applyTo on title layouts, containers or other views such as femaleText and tipView. The class is fine; the problem is only its numbered name. The rename to StatusBarHelper is purely a naming change, so each call site needs its import and its class qualifier changed, with the same method and the same argument.

I'm doing a straight rename rather than keeping an alias or a deprecated wrapper, because every caller is in this project and can be updated at once. That leaves one name. The class itself has to be renamed in app.context too. Because other files are affected, I still need to search for any reference I haven't touched yet. That includes Java and Kotlin sources and any reflective or XML use. Compiling the whole project will catch any missed Java or Kotlin reference. No behaviour changes, so there is nothing new to test. A quick check that the title bars still sit below the status bar, including in the StoreFragment main-activity case, is enough.